When the CM main screen is recreated, for example after a rotation or when the system restores it after a configuration change, the home friend lists do not come back properly. This is especially visible with the verified list. Before recreation, choosing the verified tab shows only verified users. After recreation, the list should load again with the same filter, so it still shows verified users such as a newly verified member. Users should not lose the home content, or see the wrong category, just because the activity was rebuilt.

CMTypeFragment keeps its category in a final `type` field, and only its one-argument constructor sets it. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This fragment has none, so restoration either fails outright or cannot recover which list it was showing. The home lists are built from these fragments, so after recreation they disappear or load the wrong data.

The fix is the standard Fragment pattern. I keep the convenience constructor, but it writes the type into an arguments Bundle under "type". I add a public empty constructor for the system to use, and I make `type` a non-final field. In `initView` the fragment reads the field back with `requireArguments().getInt("type")`. Arguments survive recreation, and the field does not. A static factory method would be the more idiomatic choice, but keeping the int constructor means the callers that build these fragments probably need no change. The empty constructor is documented as being the one the system restores the fragment through. Every code path that reads `type` has to run after `initView`. That still needs a check against the lazy-loading hooks in BaseLazyMvvmFragment, in case something uses `type` earlier.

For the test, I split the helper in CMMainActivityTest. `start` returns the ActivityController, and `open` keeps returning the activity so existing tests stay the same. The new test logs in as one user and creates a second user with verifyStatus 2. It taps the verified radio button and waits for the verified list, then calls `recreate()`. It then waits until the restored activity's verified adapter contains the verified user, and asserts that every entry is verified. This shows the restored fragment both loads data and keeps its category.